The user persistence code calls its database DAOs and query builders through single-letter methods such as g, b, d and l. These names say nothing about what each call does, and they probably do not line up with the greenDAO API the project builds against. Reading, saving, updating and clearing the stored user should read as plain greenDAO calls: ordered query, list, insert-or-replace, update, and batch delete. Behaviour must not change. The newest user is still returned first, saving still replaces, profile edits still persist, and logout still removes every stored user row.

Today the user manager reaches the UserInfo DAO through methods whose names are unclear. The lookup builds a query with queryBuilder(), then calls b with UserInfoDao.Properties.systemTime and g to get the list. saveUserInfo stamps systemTime with the current milliseconds as a string and hands the entity to g. logout fetches every row with queryBuilder().g() and passes the non-empty list to d. The four profile setters (nickname plus head picture, weChat, nickName, headPic) each change the cached userInfo and pass it to l. None of these names shows its intent, and they probably are not real methods on the greenDAO classes, so the file is fragile to build and hard to review.

I work out what each letter means from how it is used and how it pairs up across the other managers. b takes a property on a query builder, and getUserInfo reads the first element as the newest user, so it is orderDesc. g ends a query chain and returns a List, so it is list(). g on the DAO takes one entity to store and sits where a save-and-overwrite belongs, so it is insertOrReplace. h, which the other managers use, is save. d takes a list, so it is deleteInTx. l on an existing entity is update. I keep the mappings identical across files so the same letter, called on the same kind of object with the same kind of arguments, never turns into two different calls. Replacing the whole DAO layer or wrapping it in a helper is tempting, but it would widen the change with no gain. A direct rename keeps the semantics exactly as they are.

On edge cases: update assumes the row already exists. That stays as it is because getUserInfo supplies the entity. logout still skips the delete when the list is empty. The ConfigManager, VersionInfoManager, AdInfoManager, JokeRecorderManager, notification recorder and NotificationHelper need the same treatment at the same time. That includes m becoming queryBuilder, a becoming where, eq or limit, and the condition array type becoming WhereCondition. A consistent build requires all of them to change together. Other DAO users probably exist and still need a look.

A test should check four things. After two saves, getUserInfo returns the most recently saved user. Saving the same id twice leaves one row. A nickname update survives a reload. logout leaves the UserInfo table empty.